On the simulated-order screen, the record-kind tabs and the form under them do not show up properly. The four tabs at the top should each show their word. Picking a kind should show only that kind's rows, with their titles readable. The submit button should stay visible. Today, titles that the layout gives the input rows stay blank unless code fills them in. The content inside the pull-to-refresh area is also not placed in its scrolling part. A user switching to a kind such as dividends sees unlabelled fields and cannot rely on reaching submit.

The simulation order tests build the activity with Robolectric.buildActivity(...).setup().get(). The screen then runs in whatever theme the test environment provides, not the app's own theme, which this test module lacks. That is fine for checking toasts and server calls. It says nothing about whether the tabs and rows actually render. I want the tests to open the screen the way the program does. So I'll add a small helper that sets R.style.SNB_Theme on the activity before setup, and route the two existing tests through it.

The first real cause is in OrderInputLayout. Its constructor wires up titleText, the input and selectorArrow, but it ignores any android:text the layout puts on the element. A row whose title is only declared in XML, and never set from code, shows an empty title. The dividend rows for the bonus/dividend kind are probably such rows. The fix is to read android.R.attr.text from the attrs with obtainStyledAttributes and put it into titleText, guarded by attrs != null. I'll recycle the TypedArray afterwards. When the attribute is absent, getText(0) returns null and the title stays empty, as it is now. Code that sets the title later still wins, because it runs after construction.

The second cause is PullToRefreshScrollView. Children that a layout declares inside it go through the ordinary addView path of PullToRefreshBase. They end up as siblings of the ScrollView instead of inside it, so the form does not scroll and the submit area may be cut off. I'll override addView(View, int, LayoutParams) to forward such children into refreshableView.

I could restructure the order layout to nest an explicit ScrollView instead. But then every layout that uses this widget would have to know about the quirk, and the override fixes them all at once. The override must pass refreshableView itself, and anything added before refreshableView exists, to super. That is why it checks refreshableView != null and child != refreshableView. The index is dropped when forwarding, which is harmless because a ScrollView holds a single child. A layout that declares more than one child would now hit ScrollView's one-child limit. That still needs a look across the layouts that use this widget.

I'll leave the tab views themselves alone. Once the screen runs in the right theme and the content sits in the scroll view, I expect their words to show. The new test will confirm that rather than assume it.

The new test needs real drawing, so I'll mark it GraphicsMode NATIVE and check rendering with ShownViews.drawsSomething, not just visibility flags. It opens the screen for a BUY with the app theme. It asserts that order_tab_layout has four children and that each IndicatorTabView's text view draws something. It asserts that order_buy_price is shown while ten_stocks_bonus_dividend is not. Then it clicks the third tab and idles the looper. After that, the price row must be hidden, the dividend row's title must draw, and order_submit_text must draw. That covers both the layout-given title and the content being placed where it can be seen.